The lunar date on stickers can be wrong. The shared lunar formatter is created once and holds on to a calendar. An app left running for days or weeks keeps showing the lunar date from when the formatter was first made, not from the day the sticker is drawn. The zodiac animal is also wrong in January and early February: it follows the Gregorian year, so mid-January 2024 shows the dragon instead of the rabbit. The date element should always show the current day. The zodiac should follow the lunar new year. Both should be covered by tests.

Today the formatter is a singleton that reads its date from a calendar it keeps. `withPattern` expands lunar tokens from that stored calendar. Nothing seems to reset it, so the day it was first built becomes the day it reports for as long as the process lives. The existing test depends on that flaw. It reaches into the `calendar` field, sets a fixed day, formats, and then puts the time back. That confirms the calendar is long-lived shared state, not something taken fresh per call. `DateElement.formatDate` has a related problem. It writes the `NNNN` expansion back into `this.type`, so after the first call the placeholder is gone and the date text is frozen into the element's type.

I plan to have `withPattern` take the current time on every call. It will derive the year, month, day, hour and date that the formatting uses from that moment, rather than rely on when the formatter was built. I also plan to stop `DateElement` mutating its own type and to expand `NNNN` into a local copy of the pattern. The alternative the old code suggests is to reset the stored calendar in `getInstance`. That still leaves any cached reference stale and keeps formatting dependent on hidden singleton state, so I prefer it not to matter at all. The zodiac animal should also come from the lunar year, not the Gregorian one. Days before the lunar new year then get the previous year's animal.

Because `withPattern` now overwrites everything from the clock, the test can no longer pin a date by touching the calendar beforehand. It will call `withPattern` first. Then it will set the date-derived fields on the returned formatter by reflection to the chosen day at 10:00, and only then call `getPattern`. I still need to check that `getPattern` reads only those fields and not the calendar.

The tests should pin down three things. One is the existing expectations, such as 正月廿五 for 5 March 2024. Another is 兔 for "AA" on 15 January 2024, before the lunar new year. The third covers staleness. The test will push the singleton's kept calendar back 40 days and format "Ne" through a `DateElement`. The result must still equal today's lunar date, as computed by `DateElement.formatCalendar`.